Many screens build their list layout manager with a bare 1 as the orientation argument to CustomLinearLayoutManager. This screen's data auto-download list does the same, and a reader can't tell at a glance that it means vertical. The orientation should be spelled out with the standard named constant so the code is self-documenting and consistent across screens.

In DataAutoDownloadFragment the list is set up with new CustomLinearLayoutManager(context, 1, false). That 1 is RecyclerView.VERTICAL's value, so the list scrolls vertically and isn't reversed. The literal carries no meaning on its own, though. Other screens needed a comment like "vertical layout manager" to explain it, and a stray 0 would silently flip a list to horizontal. I'll replace the literal with RecyclerView.VERTICAL rather than add another comment, because the constant states intent and can't drift from what it means.

The file doesn't import androidx.recyclerview.widget.RecyclerView yet, so that import has to come in. I should check that nothing else in the file already uses the bare name RecyclerView in a way that would clash with the import. Behaviour is unchanged, so a test only needs to confirm that the layout manager still reports vertical orientation and is not reversed. The same swap applies to the other screens that pass 1, each adding the import where it's missing.